The location adapter for `Coordinates` is still written against our own JSON layer: its own adapter interface, reader, `Moshi` context and `AdapterRegistry`. The other response adapters are moving onto the Apollo GraphQL runtime's adapter contract, and this one has to move with them so it plugs into the same response parsing.

There is also a real bug. The `lat` and `lon` fields are read and written through the nullable boolean adapter, even though both are doubles. After the move, coordinates should parse and serialize as nullable doubles. `__typename` should stay required.

Right now `LocationJsonAdapter` implements our home-grown `JsonAdapter`. It reads from a `JsonReader2` and takes a `Moshi` context. It matches keys against a `NAMES` list of "__typename", "lat" and "lon", pulls values from `AdapterRegistry`, and calls `JsonUtils.missingProperty` when `__typename` is absent. The `throw null` after that call only runs if the helper returns.

The odd part is that both coordinates go through `AdapterRegistry.nullableBoolAdapter`, and the result is cast to `Double`. On the write side the local variable is even named `doubleAdapter`, but it still holds the boolean adapter. A number would therefore be handed to a boolean adapter in both directions. That is wrong, whether or not it has been failing at runtime.

I want this adapter to follow the same pattern as its siblings, such as `TitledItemJsonAdapter` and `ReferralInfoJsonAdapter`:
- Implement Apollo's `Adapter`.
- Take its `JsonReader` and `JsonWriter` with `CustomScalarAdapters`.
- Use `Adapters.StringAdapter` for the typename and `Adapters.NullableDoubleAdapter` for `lat` and `lon`.
- Use `Assertions.missingField` for the required typename.
- Build `NAMES` with `CollectionsKt.listOf`.

The runtime's reader and writer methods throw `IOException`, so both `fromJson` and `toJson` need to declare it. I could keep a thin shim over the old registry instead, but that would leave two adapter systems side by side, and the sibling adapters are already committing to Apollo's. The writer here already calls `name`, so that call stays as it is. In `TitledItemJsonAdapter`, by contrast, `writeName` changes to `name`.

On the model side, I'll read values through `get__typename()`, `getLatitude()` and `getLongitude()` rather than the public fields. That means `Coordinates` needs to expose those accessors, and I still need to check its constructor signature against the `(typeName, latitude, longitude)` call. The other adapters in this package move the same way, and any callers that pass a `Moshi` into these adapters will probably need to pass `CustomScalarAdapters` instead.

For edge cases:
- A missing `lat` or `lon` must stay null, and so must an explicit JSON null.
- A missing `__typename` must still fail through `missingField`.
- Unknown keys should still be skipped the same way.
- The key order in `NAMES` has to keep matching the index branches in `fromJson`.

A test should round-trip a location with real decimal coordinates and check that they come back as equal `Double`s. It should also cover null and absent coordinates, and assert that input with no `__typename` raises an error instead of producing an object.